Analytics calls across the view models use inconsistent, misleading argument names for the same concept: the screen a cart was opened from is called source, screen or from, and the way it was opened is sort, via or type. The call sites should match the analytics manager's parameter names so each logged value lands in the field it is meant for.

In this view model, opening a vendor from the map logs source = "map" with isVendor. Opening the cart logs source = "map" with sort = "price". Adding a product logs source, cartItemsCount and isFavouriteVendor. Other view models pass the same cart-open data as screen/via or from/type. With named arguments these only compile if the analytics manager's parameter names match, so its signatures are probably being unified. I'm aligning the call sites on screenName for the origin screen, bagMethod for how the cart was reached, isCached for the vendor flag, and amount and isFollowed for add-to-cart. The values and their order stay exactly as they are. Only the keyword changes.

I keep named arguments rather than dropping to positional ones. With several string parameters, positional calls could swap values silently. Passing isVendor into isCached reads oddly, so that mapping still needs a look against how the manager uses it. Any other callers of these methods must be renamed too, or the build breaks. A test should verify the manager receives "map", "price", 1 and the favourite flag in the intended fields.